The helpers for the app's version number and code, and for opening an app's Play Store page, can only be called with the activity passed in as an argument. Newer code, such as the card adapter and other pages, wants to call them directly on the activity. There is also no single place that answers "is this the paid edition?" from any Context. The About and Donate pages need that answer so they can treat the paid version correctly.

Right now getVersionNumber, getVersionCode and openAppPageOnGooglePlayStore are plain top-level functions that take the activity as their first parameter. I want receiver forms that just delegate to them. That keeps existing callers and the bodies unchanged, with no copied logic. The catch is the JVM: an extension Activity.getVersionNumber() compiles to a static getVersionNumber(Activity), which clashes with the plain form. So each receiver form gets its own @JvmName. The same applies to a Context.isPremiumApp property: its getter would compile to isPremiumApp(Context), the same signature as the plain function, so the getter needs a JvmName as well. This is the pattern other helpers like shareAppLink, openWebPage and getPreferences follow.

For the edition check, I take a Context rather than an Activity, so that settings or other non-activity code can ask too. The paid edition's package name stays in a private constant, documented as the app the About and Donate pages link to, so there is only one place to change it. Call sites across the project may move to the receiver forms, which still needs a look. A test should pin down two things: each receiver form returns exactly what its plain form returns, and the edition check is true only in the paid edition.